In InsertEditorPanel, the two places that read a new list name from a dialog compute the position of ">>" once and then overwrite it before ever using it. That leftover assignment is dead code and confuses readers and static analysis. It should go, and the name parsing must behave exactly as it does now.

Both name-entry handlers work the same way. They show an input dialog, and if the result is non-empty they find "<<", keep the text after it, then look for ">>" in the shortened string and cut off everything from there. The catch is that endPos is first set from the original input right beside startPos, and then reassigned from the trimmed string before any read. The first value is never used, so it is a dead store. The behaviour is correct, because the second lookup has to run on the already-trimmed string to get the right offset.

I'll remove the early assignment and declare endPos at the point where it is really computed. I won't reorder things so both indexes come from the original string, since that would need offset arithmetic and could change results when ">>" comes before "<<". The fix applies to both the new-list and rename code paths. A test should pin down the outputs for inputs like "<<name>>", "name", "x<<name", and "name>>y".